The three extra output parameters of KwpDiagService.highPresResult are named p1, p2 and p3, and the caller in TestingActivity uses the same names. Nothing in those names says which values they receive, so a reader has to work it out from the word indices. These parameters and locals need names that say they carry the three extra down times. The method's signature and behaviour should stay as they are.

Today highPresResult reads a 19-value routine result. It fills up time, up state, down time and down state for rows one to four from words 0 to 15. It then writes words 16, 17 and 18 into three VciInterger holders called p1, p2 and p3. The comment above the method says these are the three extra down times. The caller copies them into mFive1DwnTi, mFive2DwnTi and mFive3DwnTi, so those fields already carry the meaning. I name the parameters five1DwnTi, five2DwnTi and five3DwnTi to match the fields. That way the mapping from response word to field reads directly. In the private helper routine, the parameter values is also vague, because it sits next to the response bytes. I rename it to count, since it is the minimum number of 16-bit values checked in the length test, rsp.length < 2 + 2 * count.

This is only renaming. Parameter types, their order and the word indices stay the same, so the caller needs no signature change. I still rename its locals to match, and rename the onClick argument from arg0 to view while I am in that file. I should search for any other callers of highPresResult. Since behaviour does not change, a test would only confirm that words 16 to 18 still land in the first, second and third holder in that order.